The reflection feelings screen subscribes to live updates for its quote document but never unsubscribes. After the screen is closed, the Firestore listener keeps running and its callback can still fire and touch views that no longer exist, leaking the activity. The subscription should stop when the screen is destroyed.

The activity builds a reference to the "/App/Content/Quotes/" collection and calls addSnapshotListener on the document for quoteId, but it throws away the registration that call returns. The onPause override only removes the global layout listener from the root view's viewTreeObserver, and nothing ever detaches the Firestore subscription. That means the snapshot callback outlives the activity, holds a reference to it, and may try to update destroyed views when the quote changes or the network reconnects.

I'll keep the ListenerRegistration in a nullable field and remove it in a new onDestroy, then null the field before calling super. Using the Activity-scoped overload of addSnapshotListener would also work, but keeping the registration is explicit and leaves the rest of the callback as it is. Removing in onDestroy rather than onPause matters because it matches where the listener is attached, which is probably a one-time setup and not onResume. Otherwise, after the first pause, the quote would stop updating. The null-safe call covers the case where the screen is destroyed before the listener was ever attached. A test should check that after the activity is destroyed, a snapshot change no longer reaches the callback.